The server's success code, 200, is written out as a bare number in the response checks across the app's activities and fragments. We want one shared definition that every check uses, so the app can't drift out of step. Then if the API's success value changes, there is one place to update.

In this search screen there are three success checks. The refresh and load-more handlers parse the response with DocList.parseJson and compare docList.code against 200. The hot-words handler reads "code" from the JSONObject and compares it against 200 as well. The same literal sits in DocListFragment, HistoryActivity, CommentListActivity, StoreActivity, AboutActivity, WelcomeActivity, FeedbackActivity and others. One of those uses != rather than ==, the SMS check.

I'm adding a shared Constants.SUCCESS, set to the same 200, and using it everywhere the literal appears. That is better than a per-class private constant, which would still leave the value scattered. Behaviour should not change as long as SUCCESS equals 200 and is an int, so the comparison semantics stay the same. Each class needs Constants to resolve, which may mean adding imports. A quick check that SUCCESS == 200 pins the value. The existing list-loading paths should behave exactly as before.